Our use cases all extend a base class called ObservableUseCase, but that name ties the shared base to one return type. We want the rating prompt use case, and the other use cases, to extend a neutrally named common base, without changing what any of them do.

RatingPromptUseCase currently extends ObservableUseCase, with RatingPromptResult and UseCaseArgument as its type parameters. It imports that base from the unnamed package. The base is being renamed to BaseUseCase across the domain layer, and SyncPurchasesUseCase, LoginWithSocialUseCase, GrammarReviewUseCase, LoadSubscriptionsUseCase and LoadCertificateUseCase move with it. This class has to follow, or it won't compile once the old name is gone. I only swap the import and the superclass name. The generic arguments and the fields (variables, applicationDataSource, ratingPromptRepository) stay exactly as they are.

I'm not adding an alias or keeping ObservableUseCase as a deprecated subclass. All the callers are renamed together, so a shim would just leave two names for one thing. I still need to check that BaseUseCase keeps the same abstract method signature and PostExecutionThread constructor. If it doesn't, the override here needs a look. Existing tests for the rating logic should keep passing unchanged. A search should confirm that nothing still imports ObservableUseCase.